The share dialog drives its two pull-to-refresh lists (recent contacts and friends) and its failure toast through one-letter method calls such as V, n, l, o, O and J. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which installs the header. This is especially hard because o and O differ only by case. The dialog should use the refresh library's and the toast utility's readable method names, with exactly the same behaviour, so the paging and refresh logic can be reviewed and maintained with confidence.

Today the dialog builds two pages, each with a refresh layout, an `InvateAdapter` and a `RecyclerView`. Each layout gets a header and footer through `V(...)` and `n(...)`, and the dialog registers itself as the listener through `l(this)`. Later the load callbacks end a refresh with `o()`, end a load-more with `O()`, and call `J(true)` when a later page comes back empty. A failed file share reports through `ToastUtils.V("分享失败")`. The code works, but the names say nothing. The case-only difference between `o` and `O` makes it very easy to swap "finish refresh" and "finish load more" by mistake.

The need is purely about readability. Sibling dialogs such as `XXShareDialog` and `TrueLoveHostDialog` are moving to the real SmartRefreshLayout API. They import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` and call `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `ToastUtils.showShort`. I want this dialog to match, using the same mapping so the files read alike. I could wrap the calls in small private helpers inside the dialog, but that would keep a second vocabulary alive. Calling the library methods directly is simpler and matches the other files.

The main risk is picking the wrong target for a cryptic call. I follow the same pattern the other files use. `V` becomes `setRefreshHeader`, because it takes a `DefaultHeader`, and `n` becomes `setRefreshFooter`, because it takes a `DefaultFooter`. `l(this)` becomes `setOnRefreshLoadMoreListener`. In the result handler, `o()` becomes `finishRefresh()` on the page-1 and refreshing paths, and `O()` becomes `finishLoadMore()` on the append paths. `J(true)` becomes `setEnableLoadMore(true)`, keeping the same argument. The branching, the page counters and the `adapter.getData()` append-then-`setNewInstance` flow all stay as they are. So do the recent/friend tab checks in the load-more and refresh callbacks.

While doing this I notice something in those callbacks. When the current tab is 1, they adjust the friend page number but finish `recentRefreshLayout`. That deserves its own look and is not something I want to fold into a naming pass. I also still need to check this file's imports. The dialog's listener interface and the `RefreshLayout` type it uses should probably point at the `com.scwang.smartrefresh` packages, the way the other dialogs now do. Otherwise the new method names may not resolve.

For verification, the build compiling is the first signal, since a wrong mapping would likely fail to resolve. Beyond that, a test or manual check should cover both tabs. Pulling down should stop the spinner, and scrolling to the bottom should finish the load-more. When the first page comes back empty, the empty view should appear and the refresh should end. When a later page is empty, load-more should end and stay enabled. A failed share should still show the "分享失败" toast.